When the server answers status "00" but leaves out the optional "jzId" or "HPZL" fields, the success handling stops early on a JSONException that is only printed. A successful certification should not fail just because one of these fields is missing. Missing optional fields should simply be skipped.

In the success branch, the code checks each of "jzId" and "HPZL" with StringUtils.isHasZhi(jsonObject.getString(...)) before saving it to MyPreference. getString throws JSONException when the key is absent. The comment says that exception is only printed, so a success response missing "jzId" skips everything after that point, including saving "HPZL". The same happens if only "HPZL" is missing. Status and msg should still be required, so I keep getString for those and update the comment to say exactly that.

The least intrusive fix is to use optString in the two guard conditions. It returns an empty string for a missing key, and isHasZhi probably treats that as having no value, so the setter is skipped. Once the guard passes, the key exists, so the getString inside the body cannot throw. A test should send a "00" response with jzId absent and HPZL present, and check that HPZL is stored and the success path continues.